The DAO task classes cast DAO fields to types they already have. Examples are `(RoomDatabase) dao.database`, statement fields cast to `DataSqlStatement` and `dao.db as RoomDatabase` in Kotlin. The casts are noise and make the code harder to read. The fields should be used directly, with no change in behaviour.

In StoreForwardQueryCallable, both the case 0 branch and the default branch of `call()` read `dao.database` through an explicit `(RoomDatabase)` cast before handing it to `DBUtil.query`. The same pattern appears in the sibling tasks. There the statement fields (`lastActivityStatement`, `memberCountStatement`, `isJoinedStatement`, `deleteGroupStatement`) are cast to `DataSqlStatement`, `insertAdapter` is cast to `EntityInsertAdapter`, and the Kotlin classes write `dao.db as RoomDatabase`. The cleanup assumes these fields are already declared with those types, so the casts do nothing at runtime and only obscure the code. I still need to confirm the declared field types on each DAO. If any field is declared as a supertype, dropping its cast will fail to compile.

I will simply remove the casts rather than add local helpers or change the field types. In the Kotlin files, the `RoomDatabase` import becomes unused and goes away. Casts on `this.dao` itself, such as `(GroupDao) this.dao` in DaoWriteTask, stay because that field is more general. Nothing should behave differently. A clean compile plus the existing DAO query and update tests should be enough to confirm it.